The model classes, CircleAskQuestionModel among them, take their repository manager as `ef.l_2`. That is an unclear, opaque type, while `BaseModel` expects the framework's repository manager. The constructors and their Dagger factories should take the framework's named repository-manager interface instead, so the wiring is readable and consistent.

Right now CircleAskQuestionModel imports `ef.l_2` and declares its constructor parameter with that type, then passes it to `super(repositoryManager)`. It is unclear what `l_2` is. The constructor is really handing the framework's repository manager to `BaseModel`. Typing it as `IRepositoryManager` from `com.jess.arms.integration` says exactly that and matches the other models. I also considered keeping `l_2` and just renaming the import, but that leaves the odd type in every signature.

The generated-style `CircleAskQuestionModel_Factory` has to move with the model. Its provider field, its constructor, `create` and `newCircleAskQuestionModel` all name the type and must switch to `Provider<IRepositoryManager>`. The sibling models (MyModel, ReportPostModel, ChatModel and others) get the same treatment, and probably their factories too. I still need to check that whatever binds `l_2` in the Dagger graph now provides `IRepositoryManager`. A compile of the Dagger component is the real test: it should resolve the binding for every model.